In the base list fragment, paging stops after the first successful load. Every success marks load-more as ended, even when the page has items. The fragment's own data list is also never kept in step with what the adapter displays. Load-more should keep working until an empty page comes back, and the list should match what is on screen.

Right now onSuccess in BaseListFragment clears isLoading, stops the swipeRefresh spinner and always calls adapter.loadMoreEnd(true). That tells the adapter there is nothing more to fetch, even when a full page just arrived. The later comment says only an empty response marks the end, and the code contradicts it. The fix is to branch on data.size(): call loadMoreEnd(true) only when the page is empty, and loadMoreComplete otherwise, so the adapter can fire the next request. Both paths still stop the spinner and finish load-more, so the comment above stays true with a small wording tweak.

The fragment also holds its own data field, which the onSuccess parameter shadows, so I refer to it as BaseListFragment.this.data. On page 1 I clear it before checking for an empty response, so a refresh that returns nothing leaves it empty. After the page-1 set or the addData branch, I append the new items. A test should check that a non-empty second page lets loading continue, that an empty page ends it, and that the list matches the adapter after a refresh and after paging.